When front and back vehicle licence photos are submitted in quick succession, a stale recognition result can sometimes be delivered while the newer one is dropped. Also, resetting the request token does not reliably cancel a pending result. The handler should deliver a result only when it belongs to the latest request made, judged by the order in which requests were issued. A reset should reliably suppress anything still in flight.

Right now each upload thread stamps its own token with System.currentTimeMillis() and writes it to requestToken only once its run() begins. The token therefore reflects when the thread got scheduled, not when the request was made. If request A is issued, then request B, and B's thread happens to start first, A's thread later overwrites requestToken with its own value. B's result is then discarded and A's stale one wins. The back-side path makes this worse: it never stops an earlier thread and never stores itself in worker, so the token is its only guard. On top of that, requestToken is a plain long that is written and read from several threads, and resetRequestToken writes -1 to it. Nothing guarantees the upload threads see those writes.

I'll take the token on the calling thread, before the thread is created, and capture it as a final local for the Runnable to compare against. On the front path I set it before stopWorker(), so it is in place before the old worker is stopped. I'll mark requestToken volatile so the reset and newer stamps are visible to running threads. The comparison stays as it is: the boxed Long is unboxed against the primitive field, so values are compared. The existing comment moves with the token and now says it is taken when the method is called.

A test should issue two requests whose threads are deliberately delayed in reverse order and assert that only the later one dispatches. It should also call resetRequestToken after a request and assert that nothing is delivered.